The search result screen calls RecyclerView, LinearLayoutManager, Picasso, Retrofit and Fragment through short, unclear member names such as L(), Y(), c2(), k(), I(), g1(), i(), l(), d0() and d(), and it imports a type called M5.b_2. These do not match the public API of those libraries, so the file probably no longer builds against them, and it is hard to read or maintain. It should use the libraries' documented API while behaving the same: paging on scroll, updating the parent search screen, opening profiles, toggling dibs and loading photos.

Right now this fragment reaches almost every framework object through opaque names. It builds its layout manager with L(). It attaches the scroll listener with recyclerView.k(...). It reads the scroll position with linearLayoutManager.c2() and reaches the parent with Y() cast to PartnerSearchFragment. Requests start with call.I(...). The callbacks override b(call: b_2<*>, t). Rows are refreshed with resultAdapter.i(...) and removed with l(...), and clicks are resolved with recyclerView.d0(v). Photos are requested with .d() and .k(drawable). None of these are names that RecyclerView, Picasso or Retrofit publish, and the import M5.b_2 probably does not resolve anymore. The surrounding files are being moved to the same public names, and the API classes now live under app.api.

I don't want to add aliases or extension functions that keep the short names working, because that would hide the real API behind a second vocabulary. Instead I'll work out each call from its arguments and how its result is used, then replace it with the documented member.

L() is passed to the LinearLayoutManager constructor and to DialogHelper().showAlert, so it is the fragment's context. Y() is always cast to PartnerSearchFragment and used as the owning screen, so it is parentFragment. k() on the recycler takes an OnScrollListener, so it is addOnScrollListener. c2() returns an Int that the listener compares against 5 to choose between onScrolledAway(false) and onScrolledToTop(true), so it is findFirstVisibleItemPosition. I() takes an ApiCallback on a request, so it is enqueue. g1(0) in scrollToTop is scrollToPosition. i(position) follows a put into resultArr, so it is notifyItemChanged. l(position) follows removeAt, so it is notifyItemRemoved. d0(v) turns a clicked card into an index, so it is getChildAdapterPosition. In the Picasso chains, d() becomes fit() and k(drawable) becomes placeholder(drawable), matching what the like list is getting.

Some of these mappings need care. I want the first visible item and not the first completely visible one, because the threshold of 5 and onResultScrolled should keep their current meaning. The plain jump in scrollToTop should not become a smooth scroll. The failure overrides in UserStatusCallback and SearchResultCallback have to match the base class exactly. They become onFailure(call: Call<JsonObject>, t: Throwable) with retrofit2.Call and com.google.gson.JsonObject imported, and they still call super and then restartDismissTimer. SearchResultCallback also still clears loading, and page is not advanced on failure. If ApiCallback's signature differs, the override won't compile, so I need to check it against the app.api version.

Outside this file, LikeListFragment and RenviLinFragment are getting the same renames. ApiCallback, ApiClient and ApiService have to expose onFailure, enqueue-compatible callbacks and create(). I should also check whether this file still needs an import for the API classes from their new package, since it uses ApiClient and ApiService directly.

The build against the real libraries is the first check. After that, I want tests that confirm behavior did not shift. Scrolling past the fifth item should call onScrolledAway(false), and scrolling back should call onScrolledToTop(true). Reaching the bottom should trigger the next page, and a failed request should re-request the same offset. Tapping a card should run the status check and open the profile or show the unavailable alert. A dibs toggle should refresh only that row and update the parent's total, and removeResult should drop the row. In release builds, a row without photo_url should show the default image, and a remote photo should load with the placeholder.